The spacing helpers in FieldTypes have names that hide what they do to the composer's group stack. drawSpacer, for example, also opens a group, and a later endGroup(false) depends on that. Rename the helpers so each name says which groups it opens or closes. That makes it harder to misplace the matching end calls when editing composable code.

In this branch, where color is non-null, there is no startReplaceGroup of its own. The group key -359660627 goes to FieldTypes.drawSpacer, and the endGroup(false) further down closes the group that call opens. The name drawSpacer gives no hint of this, so a reader could move or drop the call without seeing that it has to stay paired with the endGroup. I am renaming it to startGroupThenSpacer and keeping the arguments in the same order. The comment is updated to use the new name. A comment alone would not fix this, because every call site has the same problem.

The other helpers get the same treatment across the project. spaceAndEndGroup becomes endColumnWithSpacer. spaceThenFillWidth and weightedSpacer both become spacedFillWidth, so those two have to be checked to confirm they really do the same thing before they merge. The calls I haven't reached yet need a search so that none keep an old name. Composition behaviour should not change, so a test should confirm that the group structure, and so recomposition, is identical for both branches of the color check.